The Settings tab has no way to reach the team the user owns, and no way to see or change notification preferences. A team owner should be able to open their own team (and rename it) from Settings, and anyone should be able to turn push notifications on or off and see whether email and text notifications are active, along with their addresses.

Today SettingsFragment builds its rows with addRow and opens each screen through UserSettingsActivity.open with a screen key. The only team entry is "join team", which opens JoinTeamFragment. The notifications label in the layout probably has no click handler, so tapping it does nothing. I am adding a "my team" row and a click listener on notificationsLabel. The notifications one is simple: it opens a new settings screen. My team is harder because it needs the team object before it can show anything. In openMyTeam I fetch apiService.myTeam on the io scheduler and observe on the main thread. I keep the Rx subscription in the existing disposable so it gets cleared along with the others. On success I pass the team as the "extra:team" extra, which EditTeamFragment reads back as a TeamWrapper. Errors show as a Toast, the same as the define-why flow just above it.

The fragment might be detached by the time the result comes back, so I open the screen through context?.let rather than requireContext(). Nothing is launched in that case. UserSettingsActivity has to change as well. Its screen factories need to take the intent extras so the team reaches the my-team nav graph through NavHostFragment.create. That host also has to be the primary navigation fragment so back presses go to it. A test should check three things: a successful fetch launches SCREEN_MY_TEAM with the team extra, a failure only shows a toast, and the notifications label opens SCREEN_NOTIFICATIONS.